The nearby-group alerter no longer builds against the shared libraries it depends on. The core time utility it injects has been replaced. The proto notify-state enum is now referenced under a different type name. The helper that turns user ids into a user map has been renamed, and so has the navigation action's accessor for the intent action string. Other screens such as the visit summary are being brought in line with the same accessor. The alerter should compile again and behave exactly as before: same suppression rules, same choice of group, same dialog text, and the same View button target.

Right now the alerter takes a TimeSource named `timer` through its constructor and calls `timer.now()` in `findAlert`. It compares that value against `clock.instantAgo(MAX_PRESENCE_AGE_MS, TimeUnit.MILLISECONDS)` and returns null when the timer's timestamp is greater than that cutoff, or when the album list is empty, or when alerts are suspended. It picks the first album item whose notify state is NOTIFY_CLOSE_PROXIMITY. It builds the contributor list minus the local user's id, resolves names through `SocialUser.fromIds`, and the View button fires an intent built from `SocialCamNavAction.THREAD.getAction()` with a "groupItemId" extra set to the item's `getNsId2()`.

Every one of those external references has moved. The time type is now ClockState with `getTime()`. The enum is reached as `WireData$Item$ItemNotifyState`, which is an unusual form; why it is spelled that way is unclear, but it is the name the proto package now exposes, and the visit summary code likewise uses `WireData$Item`. User lookup is `SocialUser.mapUsersById`. The navigation accessor is `getIntentAction()`, which the visit summary controller is also adopting for its timeline intent. So this is a build fix, not a behaviour change.

I want to swap each reference one for one rather than restructure anything. For example, I could inject the Clock alone and drop the separate timer. But that would change the dependency graph, and it could change timing semantics that callers rely on. The field name `timer` and constructor parameter order stay as they are, so the injection site only needs the new type to be bound. I still need to check that ClockState is bound as a singleton wherever TimeSource was. If it isn't, the alerter could read a different instance than the code that stamps presence.

The edge cases to preserve sit in `findAlert`. The comparison stays strict `>`, so a timestamp exactly at the cutoff still lets an alert through. Only the first close-proximity item is considered, even if it is later rejected. The plural/singular choice still depends on exactly one other contributor remaining after the local user is removed. I should confirm that `getTime()` returns the same unit and epoch that `now()` did. If it doesn't, the 20-second window described in the comment would silently stretch or vanish. I also need to confirm that `mapUsersById` keeps the same map keying and missing-id behaviour as `fromIds`.

Tests should pin down the suppression window with a fake ClockState whose value sits just inside, exactly at, and just past the cutoff. They should check that an empty list or the suspended flag yields no alert, and that only the first NOTIFY_CLOSE_PROXIMITY item is chosen. They should verify that the local user is excluded from the contributor map. Finally, the View action's intent should carry the THREAD intent action and the "groupItemId" extra equal to the item's `getNsId2()`.